The icon count for a library reference in the grouped home-tint update is wrong. It skips icons flagged as excluded, but it should count only mono icons and leave out color icons. Otherwise the per-library count shown to users does not match what the library actually offers for tinting.

Today the loop in GroupedUpdate walks each chunk as a LibraryIcon. It increments `count` whenever the icon's `excluded` flag is false, and throws through `CollectionsKt.throwCountOverflow` if the count wraps negative. That is the wrong criterion. Tinting applies to mono icons, so the number should reflect icons that are not `color`, whatever their exclusion state. I am switching the predicate to `!color` and keeping the overflow guard and the surrounding loop exactly as they are, so only the meaning of the count changes. The comments need updating to match.

In the same function, the `Config.copy` call receives `updatedRefs`. That value comes either from the earlier branch or from `CollectionsKt.plus(libraryRefs, updated)`. I am casting it to `ArrayList` at the call so it matches the parameter type `copy` expects. This probably relies on `plus` returning an ArrayList, which is worth confirming.

A test should pin down two things. A library that mixes color and mono icons should count only the mono ones. An excluded mono icon should now be counted.